In the social section, the community tab shows a list of topic discussions. When a user leaves the tab to post a new discussion through the add-topic screen and then comes back, the list still shows the old set and the new discussion is missing until the screen is rebuilt some other way. The tab should fetch the discussions again whenever it becomes visible after the user returns, so that a just-posted topic appears straight away. Without this, users think their post failed and may post it a second time.

The community tab is hosted by TopicDiscussionFragment, which fills the RecyclerView with id my_list from the "community" records. It probably loads that list once, when its view is created, and does nothing more when the host activity is stopped and later resumed. AddTopicActivity starts on top of the host and submits a new topic through topic_title, topic_description and topic_submit. When the user comes back, the fragment is resumed but not recreated, so its adapter keeps the stale list. That is the cause: the data is never requested again after the first load.

The likely fix is to move or repeat the load in the fragment's resume path (onResume, or onStart), so every return to the tab refreshes the list from the API. The alternative the code itself suggests is starting AddTopicActivity for a result and reloading only when a topic was posted. That ties the refresh to one caller, though, and misses the case where the add screen is opened from elsewhere. Reloading on resume is simpler and always correct, at the cost of an extra request. I need to make sure the first load does not run twice on the initial create-then-resume sequence, which would mean a double fetch or duplicate rows. The adapter should therefore replace its contents instead of appending, and a response that arrives after the view is destroyed must be ignored.

The test should host the fragment inside a plain FragmentActivity and seed one topic, then assert the adapter holds exactly 1 item. It then pauses and stops the host, drives AddTopicActivity to submit a second topic, restarts and resumes the host, and asserts the count is 2. This pins down that the refresh happens on resume and that reloading replaces the list rather than duplicating the existing entry.